When the message thread screen is opened with a thread id but no phone number, because none is known for that thread, it should still open rather than fail. Its title should simply be blank, so that threads without a known sender stay reachable.

A thread can reach MessageBoxList with only the "threadId" extra and no number. The screen probably takes the number from the intent and uses it to build the action bar title, perhaps through a contact lookup or string handling. With no number, that code likely dereferences null and the activity never finishes setting up. The fix I'd make is to treat a missing number as empty at the point of use, so the contact lookup is skipped or comes back empty and the title is set to "". I'd avoid bailing out of onCreate early, because the message list for the thread should still load from the thread id.

Other screens are getting the same hardening in this change: HomeFreeActivity when no number is stored, and UpdateVerson when the user leaves before the check answers. I still need to check every other use of the number in this activity, such as the send and reply paths. The test builds the activity with FakeProviders sms and contacts and only threadId "1", and it asserts that the MyActionBar titleTextView text is empty.